The photo-document screen still points at storage locations and a PDF engine entry point that the rest of the app is moving away from. The old path holder used for the photo-document output folder and the camera temp folder is being retired, and the PDF engine's setup method now has a new name. This screen needs to follow those changes. Otherwise it stops building, or its output lands somewhere other than where the rest of the app now expects it.

This activity builds several file locations from Constants.Paths. The default timestamped eBRIDGE PDF in onCreate and the fallback file name chosen when there is no output path both use ebpcPhotoDocDir. So does the directory passed to sendToStorageLocations. The camera capture file in createCameraFile is built under tempDir. Also in onCreate, the activity calls PdfEngine.initialize(this) inside a try that catches PDFException. Elsewhere, ReRiteHelper is being moved to Constants.StoragePaths.rewriteConfigDir. The storage-path constants are being regrouped under StoragePaths, and the PDF engine's entry point is now init.

The fix is mechanical. Each Constants.Paths reference here becomes Constants.StoragePaths, with ebpcPhotoDocDir and tempDir keeping their names. PdfEngine.initialize becomes PdfEngine.init, still inside the same PDFException handling. I could keep a Paths alias around, but that would leave two names for the same directories. Switching every use over in one go is simpler. I still need to check that StoragePaths.ebpcPhotoDocDir and tempDir resolve to the same locations the old fields did. If they don't, existing PDFs and temp captures would end up in a different folder. I also need to confirm that init still declares PDFException, so the catch stays valid.

Other callers of Constants.Paths and PdfEngine.initialize across the project probably need the same update. A search should find them before the old names go away. For testing, it would be worth checking that the default singleFile and the camera file resolve under the expected StoragePaths directories. A check that the engine initializes without error on startup would also help.